The map fragment decides whether to turn on the my-location layer by comparing permission-check results against a bare `0`. A reader has to know that 0 means "granted" to follow the logic. Use the framework's named meaning so the condition reads clearly. Behaviour stays the same.

In the map setup of `fragment_map`, the code calls `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables `googleMap.setMyLocationEnabled(true)` if either check returns 0. A comment above explains that 0 is the granted result, which shows the literal isn't self-explanatory. The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I'm keeping the permission names as string literals rather than switching to `Manifest.permission` constants. That keeps this edit focused on the result comparison.

The constant has the same value, so behaviour shouldn't change. Granted-fine-only, granted-coarse-only, both, and neither should each still give the same outcome. The try/catch around `setMyLocationEnabled` stays in place. The other magic numbers across the project get similar treatment: resolution-required status codes, activity result codes, and sensor accuracy thresholds. A quick check should confirm that the location layer appears when only coarse permission is granted and stays off when neither is granted.